The constructors of several small task classes name their parameters with a trailing "1" (networkCallback1, authsvcRequestListener1, and so on). This is noisy and inconsistent with the field names. Parameters should carry the same names as the fields they initialize, so the code reads cleanly and uniformly.

The CellularBindTimeoutMSP constructor takes networkCallback1 and authsvcRequestListener1 and copies them into the fields networkCallback and authsvcRequestListener. The suffix adds nothing. Because every assignment already uses this., the parameters can take the field names without shadowing trouble. The constructor keeps the parameter order and types, so no caller changes.

The first parameter is mConnectivityManager, while the field is connectivityManager. It is a different oddity, and I leave it as is here, since the task is only the numeric suffixes. The same cleanup goes into the sibling classes CellularBindTimeoutSnap, TotpGenerateTask and PluginInvokeTask. In CellularBindTimeoutSnap, connectivityManager1 becomes connectivityManager as well. The one risk is dropping a this. qualifier, which would turn a field write into a self-assignment. So I check each line keeps this. on the left. No new test is needed beyond compiling, but any existing test that builds these tasks should still pass.